The system message list misbehaves in three ways. Long-pressing a message opens its dialog but also acts like a normal tap. A refresh that returns no messages leaves the old rows on screen. A failed load-more skips a page when retried. Each case should behave correctly.

The long-press handler shows a dialog and then returns false. That reports the event as not consumed, so a normal click probably fires as well. Returning true marks it handled. In the empty-result branch, the code sets the empty-state image and text and calls setEmptyView, but it never replaces the adapter's data. The previous rows stay in the list, and the empty view probably never appears because the adapter isn't empty. Calling setNewData with an empty ArrayList first fixes both.

On network error during load-more, the code calls loadMoreFail but leaves pageNo as it is. pageNo is probably incremented before the request, so the retry asks for the next page and one page is lost. I decrement pageNo only inside the isLoading branch, so a failed refresh doesn't touch it. I still need to check where pageNo is incremented. Tests should cover long-press not triggering a click, an empty refresh showing the empty view with no rows, and a failed load-more retrying the same page.